An event's detail view needs the standings of every race in that event. Today the race API offers no way to read a race's rankings, and only the ranking API does. So the race repository can't gather standings across an event's races. These should come back as typed rankings, without touching stored data.

RaceService today covers races, a single race, markers and the like, but nothing about rankings. The rankings endpoint, events/{eventId}/races/{raceId}/rankings, is only reachable through RankingService.getRankings. The repository-level need is to load standings for all races of an arbitrary event: list the races with raceService.getRaces(eventId), then fetch each race's rankings inside one apiCall. Injecting RankingService into RaceRepository for this would widen its constructor. So I'm declaring the same endpoint on RaceService as getRaceRankings, returning List<Ranking>, and I'll note in the KDoc that it mirrors the ranking service.

The path parameters are raceId and eventId, matching the template placeholders. The argument order follows getRace (race first, event second). Callers then flatMap the results. A failure on any single race fails the whole apiCall, and loadStandings turns that into an empty list. A test should check that the URL is built correctly for both ids and that the ranking list is parsed.